The helper that waits for an activity to launch another one and then brings that new screen up lives on App, next to the app-level helpers such as login, toast and the gateway query. It is really a device-level step built entirely on Device's waiting and starting calls. It should sit with the other device helpers, and every test should reach it there, with its behaviour unchanged.

Right now App.next calls Device.waitFor with the description "a started activity" until shadowOf(activity).peekNextStartedActivity() is non-null. It then hands getNextStartedActivity() to Device.start and returns the result. Nothing in it depends on the app's users, PINs or server. Its only reason to be in App is history, and it is the one thing there that needs the static shadowOf import. I am moving the body into Device as follow(Activity), keeping the same wait and the same consume-then-start order. I prefer a move over a thin forwarding wrapper left in App, because a wrapper would keep two names for one step. With the method gone, App can drop the shadowOf import.

Every caller has to switch. In this test class that means the Webpin hand-offs after a password change, the Version screen from help, and Mobisuite after the PIN change. StartTest and ActivitiesTest have their own calls, and I still need to grep for any stray App.next. Callers keep their casts and instanceof checks, since follow returns a plain Activity. One edge matters: getNextStartedActivity consumes the intent. The help test reads the FAQ intent directly before clicking version, so that order must stay. The tests themselves are the check: the same screens should come up, with the same assertions such as main.isFinishing() and the stored app PIN.